The kids-zone startup code calls the account and SSO library by method names it probably does not expose. The login check, the system-account flag and the call that starts the account lookup need to use the library's real names, so the project builds and account setup works again.

Right now the initializer builds a SilentSsoSignProxy whose onAccount stores either the passed account or getXiaomiAccount() in LogicAccountManager. It picks between them with isUsingSystemAccount(), then calls cancelSsoFlow() on the proxy. refreshVipIfLoggedIn checks Account.INSTANCE.isLoggedIn() before refreshing the VIP status. These names probably do not match what the account library offers, which is isUseSystem(), getSystemAccount() and isLogin(). cancelSsoFlow() is also misleading: the point of calling it here is to start the system-account lookup so that onAccount runs.

I could add old-name aliases to the library, but that only keeps the mismatch alive. Instead I rename the calls. The same mismatch appears in HomeActivity, ModuleManager, GuardianActivity, DialogHelper and others, including Account.instance and Account.Companion forms that become Account.INSTANCE, so I rename them together. A test should check three things: the proxy's lookup reaches onAccount, the stored account follows the isUseSystem() flag, and the VIP status refreshes only when logged in.